The courier order screen has fallen out of step with the shared helpers it relies on: the address-picker extra key, the view utility that ties a button to required fields, the toolbar clear-button hookup, the text-input-layout setup, and the success dialog title call. Other screens, such as feedback, registration and the price calculator, are being moved to the current helper names in the same pass. The courier screen should build against those helpers and behave exactly as before: picking an address, switching parcel type, clearing the form, and seeing the order-created dialog.

Today the courier fragment talks to shared code through names that are being retired. It writes the address holder into the address-input intent under AddressExtraKey.INPUT_ADDRESS_KEY and reads it back under the same key when request 101 or 102 returns. Each branch of the cargo radio handler calls ViewUtils.bindSubmitButton with the weight hint view, the cargo click listener and four text fields. The toolbar registers a clear listener through setSearchClearListener with the fields it clears. The comment and parcel-count inputs are attached to their layouts through attachInputLayout. The success dialog sets its title through titleRes on the MaterialDialog builder.

The need is consistency rather than new behaviour. The feedback fragment already moves to ViewUtils.bindActionButton, and the price calculator moves to setClearButtonWithCallback on NPToolBar, so the courier fragment has to follow or it stops compiling against the helpers it shares with them. I will switch to the current names: AddressInputFragment2.INPUT_ADDRESS_KEY for the address extra, bindActionButton in all three radio branches, setClearButtonWithCallback for the toolbar, showTextInputError for the two input layouts, and title with the string resource for the dialog. I will keep every argument list as it is, because the intent is to preserve what the screen does.

I am renaming the calls instead of adding small local wrappers in the fragment that keep the old names. Wrappers would hide the drift, and the sibling screens are converging on the shared names directly. The address key is the part that needs the most care. The key used when sending the intent and the key used when reading the result must be the same constant, and the address input activities probably read and write it too. I still need to confirm that InputAddressActivity and its tablet counterpart use AddressInputFragment2.INPUT_ADDRESS_KEY. If they do not, the holder silently comes back null and the screen loses the chosen address.

There are edge cases in the result path. The 101/102 branch reads event.data.getExtras() without a null check, so a RESULT_OK reply with no extras would crash there. I am not touching that logic in this rename, but the new key must not make the extras bundle empty where it was not before. For the dialog, I need to check that title accepts a string resource id on the builder version in use. It probably does, but I want to confirm so the title does not end up showing the raw number. For showTextInputError, the name suggests it reports an error rather than just linking the layout to its field, so I need to read it and confirm it does the same wiring attachInputLayout did. Otherwise the comment and parcel-count fields would start showing an error at setup or would lose their hint and error handling.

Other files change in step, and I should not assume more than that. The feedback screen switches its name-holder extra key, registration switches its address holder key and event type, and the calculator switches its toolbar and input filter. Anything else in the project that still calls the old names, especially AddressExtraKey.INPUT_ADDRESS_KEY or attachInputLayout, needs a search.

A test should pin down four things. First, the address round-trip: launch with an existing holder, return RESULT_OK for 101 and for 102, and confirm the holder is parsed and the nearest flag is honoured. Second, choosing each radio (parcel, documents, pallet or tires) sets parcelType to "Parcel", "Documents" or "Cargo" respectively and leaves the weight hint bound to the same fields. Third, the toolbar clear action empties the date-time, phone, sender name, summary and comment fields. Fourth, the success dialog shows the order-created title and the formatted response text.